When a link resolves with real items, the handler in LinkResultHandler refers to the activity's fragment as dialogFragment and calls the opaque u() and H(), which tell a reader nothing. I want it to read as "if the link-fetch fragment is attached, hide its loading indicator", with the behaviour unchanged.

Right now onLinkResolved returns early when the MediaGroup is null or has no items. If the first item's size is zero or less, it sets the mov-version preference. Otherwise it checks activity.dialogFragment and calls u(), then H(). For the last branch, the comment above only repeats those letters, so it explains nothing there. Nearby code is moving from short letter names to AndroidX types: the activity now extends AppCompatActivity and uses FragmentManager. Once the fragment is a real Fragment, u() reads as isAdded() and H() as its method that ends loading. So I want to call these by their real names, linkFetchFragment, isAdded() and hideLoading(), and not wrap them in new helpers.

The null check on the fragment and the attached check both stay, because the callback can arrive after the fragment has been detached. The rename probably has to land in the activity field and the fragment class too. That still needs a look. A test should check three things: no hideLoading call when media is null or empty, the preference set when size is zero or less, and hideLoading called only when the fragment is added.